When a user whose name contains characters such as '+', '&', a space or '#' opens the DeepSeek entry on the AI home screen, the page receives a truncated or altered user id. The page should receive the whole user name exactly as it is stored.

Right now AIHomeFragment builds the DeepSeek URL by passing the raw userId, ts, sig and lang to String.format using the configured link, and then appends "&theme=...". Because userId is substituted verbatim, a '&' in it starts a new parameter, and '+' or a space gets decoded as something else. The page then reads a truncated or altered id. Encoding the whole finished URL would not help, since it would also escape the separators in the template. So I encode only the userId value with Uri.encode before formatting. ts, sig and lang are produced by our own code and probably need no escaping, but that is worth a check.

The test should log in a user named "ann+lee&co #1", click ll_ai_deepseek, and decode the userId parameter from the started activity's url extra the way the page reads its query. It should then assert that it gets back the exact original string.